With DWARF 5 binaries, functions whose code is spread over several address ranges (DW_AT_ranges) end up with no address ranges at all, so addresses inside them never resolve to a subroutine. The range list is read, but nothing uses the result. Offset pairs should be based on the compile unit's base address, and gcc's non-split output, which gives the list as a plain section offset, should work too. Resolving names through abstract-origin links should also count toward the recursion depth. Temporary debug-info parsers should not stay open when a lookup fails partway.

In both DWARF 5 branches that build a subroutine's address ranges, the code finds DW_AT_addr_base and DW_AT_rnglists_base on the compile unit and calls debugRnglistParser.getRangesTable. It then discards the return value. rangeList stays the empty Vector it was created as, so any DIE that describes its extent with DW_AT_ranges (attribute 85) gets no ranges. The DWARF 4 path fills the same rangeList with DebugRangesParser.DebugRangeEntry objects. The DWARF 5 parser returns its own DebugRnglistParser.DebugRangeEntry type, which is probably why nobody wired it up.

Rather than make the DWARF 5 parser produce the DWARF 4 type, I'll write a small helper, toRangeEntries. It copies lowPc and highPc into DebugRangesParser.DebugRangeEntry objects so the shared code below stays untouched. It keeps null as null, and getRangesTable returns null on a bad offset or a failed open. That means rangeList can now be null where before it was always an empty Vector, so I have to check that the code after both branches copes with a null list.

Using the result shows two more faults in the rnglist parser. First, DW_RLE_offset_pair entries are added to a base that starts at 0 until a base_address entry appears. The spec says the base is the CU's DW_AT_low_pc, so every offset pair in a list without an explicit base comes out wrong. I'll read attribute 17 from the CU entry with parsePc, fall back to 0 when it is missing, and pass it in as the starting base. Second, gcc without split DWARF gives DW_AT_ranges as DW_FORM_sec_offset, a direct offset into .debug_rnglists, and the CU has no DW_AT_rnglists_base. The current code always treats the value as an index into the offsets array. So I'll pass whether the form is sec_offset. In that case getRangesTable will pick the header whose base is the floor key at or below the offset, and use the offset minus that base instead of looking up the array. DW_FORM_rnglistx keeps the index lookup.

Separately, in parseSubroutineNameInSection and in the nested lookup for a linked DIE, each early return leaves the temporary DebugInfoPasrser open: a failed setDwarfFormat or setAddrBits, a zero abbrev code, an exception, or a missing abbrev entry. I'll add closeIfNoParseBuffer. It closes only when the parser reads from a file instead of a shared parse buffer, so parsers working on a copied in-memory buffer are left alone. The linked-DIE path closes straight after parseDebugInfoEntry because it only needs the returned entry. In the other function I close only on the failure paths. The success path still passes debugInfoParser.debugInfoTable on to parseSubroutineName.

The call that resolves an inlined or linked subroutine's name passes depth unchanged, so the depth guard never advances through that hop. Chains of abstract-origin or specification references could recurse further than the limit intends. Passing depth + 1 makes each hop count.

Tests should cover a DWARF 5 object built by gcc with -ffunction-sections or split hot and cold paths, so DW_AT_ranges appears in sec_offset form. Addresses in each fragment should resolve to the right subroutine, and the ranges should equal CU low_pc plus the pair offsets. A clang build using DW_FORM_rnglistx should resolve the same way. A list that opens with a base_address entry should ignore the CU base. A CU with no low_pc should fall back to 0. A failing lookup, such as a corrupt abbrev code, should return null without leaving the file open.